The start runner only launches MainActivity, prints the texts on screen and saves a screenshot. It never exercises push messages, so there is no quick way to see what a user gets when Firebase delivers one. I want the start run to also deliver a sample push, the way Firebase's runtime would. That push should be a general type with a title and a text. The run should then print the texts of the notification the app shows, so anyone can check that the push path works end to end without a device.

Right now StartApp builds MainActivity under Robolectric, idles the main looper until the work settles, and prints the screen's texts through printTexts. It then writes screenshots/start.png and stops. Push handling lives in MeaFirebaseMessagingService.onMessageReceived. That method turns the RemoteMessage's data map into PushData and queues a PushWorker. The worker posts a NotificationController dialog to the main thread. None of this path is touched by the start run. Since onMessageReceived now takes a non-null RemoteMessage, I can call it directly.

I'll act as Firebase's host. I build the service with Robolectric.buildService(...).create().get(). I give it a RemoteMessage built with RemoteMessage.Builder and a data map holding type "general", a title and a message. Calling the service directly is better than sending some broadcast or intent, because that call is exactly the hand-off Firebase makes.

The notification is not synchronous. The work goes through WorkManager, and the worker posts the dialog onto the main looper. So I poll ShadowDialog.getLatestDialog() up to 30 times, idling the main looper and sleeping 100 ms each round. Then I print the dialog's decor view texts with the existing printTexts.

Unlike the unit test, this run doesn't swap in a same-thread WorkManager. It relies on Main setting WorkManager up in onCreate, which probably runs under Robolectric as the application, so the work may finish on a background executor. That is the reason for the sleeping loop rather than a single idle. One edge case matters here. If no dialog appears within the limit, getLatestDialog() returns null and the run fails with a NullPointerException. That is acceptable for a manual runner, since it is a visible failure. The imports needed are RemoteMessage, the service class, ShadowDialog, HashMap and Map, and the class comment should mention the push step.